The Spinner activity still pulls its string and style resource ids and its dialog theme from a mix of older locations: res.StringIds, app.res.StyleRes and theme.ThemeStyles. It also imports DelayedHandler from the handlers package. The other screens and dialogs now take their string and style ids from the consolidated app.res2 package, so Spinner is out of step with them. It probably no longer builds once the old holders go away. Spinner should use the same resource and utility locations as the rest of the app, and its dialogs should look and behave as they do today.

Spinner currently reads style ids from two different holders. showWatchAdDialog wraps its context with ThemeStyles.alertDialogTheme. showRewardDialog builds its Dialog with StyleRes.dialogTheme and sets the window animation from StyleRes.dialogAnim. Strings come from a bare res.StringIds import, which is inconsistent even with the other app.res imports next to it. Other classes such as UserProfile, BootValueDialog and MessageHelper are moving their style lookups to app.res2, and UserProfile and BootValueDialog their StringIds too. So Spinner has to follow, or it will reference holders that are being retired.

I repoint the imports to app.res2.StringIds and app.res2.StyleIds and drop the theme.ThemeStyles import entirely. The alert dialog theme then reads StyleIds.alertDialogTheme, and dialogTheme and dialogAnim come from StyleIds. I could keep ThemeStyles as a separate source just for the alert theme, but having one style holder is the point of the consolidation. DelayedHandler moves to the util package, so its import follows it. The class name stays the same, so call sites are untouched. AttrIds, ColorIds2, DrawableIds, LayoutIds and ViewIds2 stay in app.res, and I leave them alone.

The risk is that StyleIds might not define alertDialogTheme, dialogTheme and dialogAnim under exactly those names, or might map them to different style resources. I still need to check that. A wrong mapping would compile but give the wrong dialog look or animation. The check worth pinning down is that Spinner compiles, and that both the "SPIN" watch-ad alert and the reward dialog open with the same theme and entry animation as before.